The storage feed screen can crash in two cases: the background download service fails or disconnects after the view has detached, or it drops while the initial state is still "downloading". The screen should show status or errors without crashing when the service connection changes underneath it.

In the service connection callback, a RemoteException clears service and then calls view.showError unconditionally. If the presenter has already detached, that call can hit a view that is no longer attached, probably a null or stale reference. The presenter already tracks an attached flag, so guarding the error call with it is the smallest fix. I prefer it to null-checking view, because it matches how attachment is modelled here. Other view calls in that callback may need the same guard, and that still needs a look.

In the initial-state handling, DownloadingState assumes service is non-null because it was non-null when the state was loaded. A disconnect, like the RemoteException path that sets service to null, can happen in between. So I check service != null before hasLastMessage and fall back to showStatus(R.string.str_downloading). Tests should cover a RemoteException after detach (no view call) and DownloadingState with a null service (status shown, no crash).